The search jobs test class covers account disbursement searches, but the suspense disbursement and collateral disbursement searches have no tests. Those searches are how users find disbursements waiting on unapplied money and on account collateral, so a regression there could go unnoticed. Add tests showing that a suspense disbursement search narrows results by a case-insensitive partial payee name together with status. Add tests showing that a collateral disbursement search returns only disbursements whose collateral belongs to the given account number. Each test should confirm that near-miss records are excluded.

The test class already has a pattern for disbursement searches. A static `disbursement` helper builds an `AccountDisbursement` in a bundle, `usd` makes dollar amounts, and `ids` turns search results into a list of IDs for comparison. I want the same shape for two other disbursement kinds, `SuspenseDisbursement` and `CollateralDisbursement`, and their criteria types `SuspDisbSearchCriteria` and `CollDisbSearchCriteria`. These searches probably work already. What is missing is proof that they filter correctly.

For the suspense search, I create three disbursements in one bundle. The match has the payee "Sj Payee Harlow" and status approved. One decoy has the same payee but status sent. The other decoy has a different payee, "Sj Payee Quint", and status approved. Each decoy differs from the match in exactly one field, so the test shows that both filters apply together. I set the criteria payee to the lower-case prefix "sj payee harl". That checks case-insensitive partial matching, which is presumably how the payee filter behaves. If the search turns out to use exact matching, I will need to check that before relying on the prefix.

A suspense disbursement probably needs a backing `SuspensePayment`. The helper therefore creates one with an amount and sets it on the disbursement. It casts to `SuspenseDisbursementImpl` so it can call setters like `setPayTo` and `setStatus`, which the interface may not expose. I also need to check whether the disbursement needs its own amount set. The collateral helper sets one, and the suspense helper may have to as well if validation on commit requires it.

For the collateral search, I reuse `LifecycleJobsTest.account` to make two accounts with distinct names, then create one approved disbursement on each account's collateral. To reach the collateral, I add the account to the working bundle and call `getCollateral`. That keeps everything committed together instead of touching an entity owned by another bundle. The criteria filters on `setAccountNumber` of the target account, and the expected result is only the first disbursement.

The collateral search runs inside `asUser` with the system services user ID from `PLDependencies.getSuperUserIdentifier()`. Account-based searches probably apply permission or security-zone checks that an anonymous context would fail. I don't do the same for the suspense search, because it isn't tied to an account. If it fails without a user, I will wrap it too. Both searches call `performSearch(false)` on criteria held in a fresh bundle, matching how the existing tests probably query.

One edge case is leftover data. Other tests in this class or elsewhere may create suspense disbursements, so the payee strings are distinctive and prefixed with "Sj" to avoid colliding with other rows. The assertions compare exact lists, which means any stray match would fail loudly instead of passing quietly. The new imports for the entity types, the impl classes, the criteria and `SuspensePayment` sit next to the existing disbursement imports. No production code has to change for these tests. If the payee filter or the collateral-to-account join is missing, the tests are meant to surface it.